An update of the legacy RemoteViews list widget runs its update work but starts no keep-alive work. Between the widgets' updates, WorkManager can be left with nothing pending. The update should also start the long-lived keep-alive work, exactly once however many updates arrive, and the widget update test should check for it.

Today ListWidgetProviderOld.onUpdate builds its ComponentName, then loops over the appWidgetIds, running update work only for its own widgets. Nothing in the update keeps any work pending afterwards. I want onUpdate to enqueue LongLivedWorker through WorkManagerAccessor before that loop. It should use the KEEP policy (value 1) so that a repeated update leaves the existing work alone. REPLACE would restart it on every broadcast. Enqueuing once per widget id inside the loop would gain nothing, since the work is unique anyway. The Robolectric host also hands this receiver update broadcasts meant for the other provider, so onUpdate can run several times. That is exactly where KEEP matters.

In ListWidgetUpdateTest, after the header assertions, I'll query the WorkManager's unique work named "LongLivedWorker". I'll assert it has exactly one WorkInfo and that its state is ENQUEUED. That pins both that the keep-alive is started and that repeated updates don't duplicate it. I'll also update the class Javadoc of the test and of the provider to describe this.